The sender Gmail account is read and written through AppPreferences.getStoredGa2 and setStoredGa2. Nobody can tell from those names what they hold, so every caller needs a comment or a guess. The accessor should be named after what it stores, the Gmail account used to send mail. Every screen, task and receiver that reads or clears it, including the mail settings activity, should use the clearer name. Behaviour must not change. In particular, the value already saved on users' devices must still be found after an update, so nobody has to pick their account again.

Right now AppPreferences exposes getStoredGa2 and setStoredGa2. Both are backed by the "ga2" key in subPrefs. The mail settings activity uses them in several places. The token callback fills accountView after a new OAuth token arrives. The clear path wipes the stored account after invalidating the token. requestToken builds the Account it passes to getAuthToken from the stored value. onCreate pre-fills the read-only field. The account chooser result stores the picked name. Senders, security recovery and the reminder receiver read the same value. "Ga2" tells a reader nothing, which is why comments elsewhere keep having to explain that it is the Gmail account.

I'll rename the pair to getGmailAccount and setGmailAccount and rename the setter's parameter to match. I'm keeping the underlying preference key as "ga2". Renaming the key would be tidier, but then every existing install would lose its account unless I added a migration step. That is more risk than a naming cleanup deserves, so the storage format stays as it is. The old methods go away rather than staying as deprecated aliases. The callers are all in-app, so the compiler will flag any I miss, and leaving both names around would bring the confusion back.

Every caller has to be updated. That covers the activity here plus the reminder, reward, marketing, receipt, confirmation, template, mail task, security and auto-reminder code. The Kotlin template editor calls the static methods too. Comments that mention "Ga2" should be reworded. Some files I haven't been through still need a check for leftover references. The null and empty checks each caller does stay exactly as they are. A test should set a value through setGmailAccount and read it back. It should also confirm that a value written directly under "ga2" is returned by getGmailAccount, which shows existing installs keep their account.